The attribute type on data masters is named after "business" objects, but the code around it already treats these as object attributes: the delete operation is ObjectAttributeDeleteOperation and the expression value is ObjectAttributeExpressionValue. Having two names for one concept makes the model harder to read and search, and easy to misname in new code. The attribute class should be renamed to match the object-attribute naming everywhere it is used: dialogs, palettes, the tree model and the Teamwork importer. Behaviour must not change: field mappings, labels, moves, renames and import merges should all work as before.

In this dialog pane, `BusinessAttribute` appears throughout. It is the element type of `masterFields`. It is the loop variable when the selected data master's attribute names are gathered as choices for every mapping cell. It is what `createFieldMappings` wraps into `FieldMapping` rows. It is both type arguments of the `Pair` list built when an existing master is chosen. It is also the type of the two attributes held by `FieldMapping`, the argument of `formatLabel`, and the return type of `getDataView` and `getDataMaster`. None of this logic depends on the type's name. The name just disagrees with the object-attribute naming the rest of the model already uses.

I'm renaming the class itself to `ObjectAttribute` in `com.synezo.evc.model.businessObjects` and updating every reference. I considered two other approaches. One was a thin subclass with the new name. The other was keeping the old name as a deprecated alias. Java has no type aliases, though, and a subclass would leave two names alive. It would also still force casts, because `BusinessObject.getAttributes()` and `getAttribute(...)` have to return one concrete element type. A clean rename keeps a single name and lets call sites like `selectedDataMaster.getAttribute(attributeName)` keep compiling with no casts. `BusinessObject` stays as it is. This change is only about the attribute type.

Here the change is purely textual. The import, the field, the loop variables, the `Pair<…, …>` type arguments and the `FieldMapping` signatures all switch over. `formatLabel` still produces "<name> (<type name>)". The mapping list is still built in table row order, and the master side is still null when the master has no attributes.

Other call sites need the same care. `ExecuteActionParametersStepPane` casts `getAttributes()` to `ArrayList<…>` and only uses the loop to count arguments. `TeamworkImporter` uses double casts through raw `ArrayList` in several loops. Those casts are unchecked, so a missed one would not always fail loudly. I'll update each to the new element type. `ModelTreeNode` has `instanceof` checks and casts that decide whether `RenameFieldOperation` or `MoveAttributeOperation` is offered. A stale check there would silently return null, so every one has to move to the new type. `DataMasterView`, the rename and move operations, and `ObjectAttributeDeleteOperation` all take the attribute type too. I'll search the whole project for the old identifier, including comments and Javadoc, so nothing is left behind.

One risk is persistence. If the project save format or Teamwork export stores fully qualified class names, for example through reflection-based serialization or XML class attributes, then older projects could fail to load after the rename. That still needs a look. It may need a mapping from the old name when reading. Reflection or string-based lookups of the class name elsewhere also need checking.

Tests should pin down that behaviour is unchanged. For this pane, a data master with attributes should yield one mapping row per master field, with labels in the "<name> (<type name>)" form. The resulting pairs should keep row order, and the master side should be null for a master with no attributes. For the tree, an attribute node should still offer rename, and should offer move only when its parent is its own data master. For the importer, attributes present in the old master but absent from the imported one should still be deleted. Loading a project saved before the rename should also be covered, if class names turn out to be persisted.